The anti-cheat security manager is hard to read. The server configuration bean has a cryptic name that says nothing about what it holds. Two mutable counters, one for failed periodic reports and one for consecutive short-period successes, are named in constant-style uppercase. They sit beside real constants and look like them. The init callback's message argument also has a vague name. I want these renamed to clear names that follow Kotlin conventions, with no change in behaviour. The reporting tests still need to pass.

Two pieces of mutable state drive the periodic reporting in SDKSecurityManager: YiDun_Error_Count and SHORT_REPORT_SUCCESS_COUNT. Both are private vars, yet their names read like constants. SHORT_REPORT_SUCCESS_COUNT in particular looks like a sibling of the real constants SUCCESS_COUNT, MAX_ERROR_COUNT_REPORT and DIALOG_SHOW_TIME. In the success branch of the report callback, "SHORT_REPORT_SUCCESS_COUNT >= SUCCESS_COUNT" looks like a comparison of two constants, which hides that one side is a counter. The KDoc above each var explains its role, but the names work against it. I'll rename them to reportErrorCount and shortReportSuccessCount. That keeps the meaning the KDoc describes and makes them look like ordinary mutable properties.

The configuration type is called AlBean, and its own KDoc says it holds the security parameters sent by the server. That name tells a reader nothing at the two SecurityConfigRequest call sites, in initSecurity and in the standalone init path. I'll rename the class to SecurityConfigBean so it matches the request that produces it. I considered a typealias that would keep the old name working. That would leave two names for one type, and I want one. Both callback signatures in this file need updating. Other references to AlBean in the project still need a look, including any keep or shrinker rules that list it by name. The fields keep their JsonKey annotations, so the JSON mapping probably doesn't depend on the class name.

Both HTPCallback lambdas take a parameter called paramString. It carries the message that goes to onHandleInit400 and into the failure log. I'll call it msg. Lambda parameter names are local, so nothing outside these two blocks changes. The log text stays the same apart from the interpolated name.

Behaviour has to stay exactly as it is. The error count still resets on a successful report, at the start of startPostSceneData, and on a kick. It still increments on a failure only while reportTimer is non-null, and it still triggers showKickDialog once it reaches MAX_ERROR_COUNT_REPORT. The success streak still increments only in short mode. It still resets in startPostSceneData, startShortReport, startLongReport and on a kick. When it reaches SUCCESS_COUNT, the manager still switches to the long period. The comments that mention YiDun_Error_Count by name need updating too. One explains why a switch of period does not reset the error count, and another explains how startShortReport differs from startPostSceneData. If they keep the old name, they would point at something that no longer exists.

The real trap is the test class. It reads private state through a reflective helper that takes the field name as a string. It uses field("YiDun_Error_Count") and field("SHORT_REPORT_SUCCESS_COUNT"), so the compiler won't flag them after the rename. The first use would fail at run time, or a wait would never be satisfied. Those strings have to change to the new property names in the same change. The currentReportLong lookups stay as they are.

I'm adding no new tests; the existing ones should pass unchanged apart from the field names. One waits for the error count to reach 1 and then 2, ticks, and checks the kick dialog's text. The other checks that repeated short-period successes switch to the long period, and that a failure there drops back to short mode with the error count at 1. Between them they pin down the counter semantics I'm preserving. The init paths still need a check, especially the branch for the 400 response code, where yiDunInitSuccess must still be set before onHandleInit400 runs.